The withdrawal/present record list sometimes shows stale data. When an entry is null, has an empty amount, time, title or order number, or has a time that fails to parse, its row keeps the text of whatever row was recycled into it. Such rows should instead show those fields blank, so users never see another record's values.

In onBindViewHolder, each of tv_money, tv_time, tv_printertitle and tv_ordernum is set only when recordList.get(position) is non-null and the matching field fails TextUtils.isEmpty. RecyclerView reuses holders, so any branch that is skipped leaves the previous binding's text in place. The same happens when createTime does not match "yyyy-MM-dd HH:mm:ss": the exception is only printed and tv_time is never touched. The existing comments even document this carry-over behaviour.

I could add else branches to every check, but the nesting plus the parse-failure path make that easy to miss. Clearing all four views at the top of the bind is simpler and covers every skip path at once. After that, the comments need to say the views stay blank rather than keep recycled text. A test should bind a fully populated record, then rebind the same holder with a null entry, with empty fields, and with an unparseable createTime. In each case it should assert the affected views are empty.